When the groom screen loads its data, the chain calls the Single's scheduler operators under opaque one-letter names, j and g. It also hands the result to handlers named for chat events. That makes it hard to see which thread the work runs on, or what happens on success and on failure. The code should read clearly without changing behaviour.

In ScratchListener, the groom data request is built from viewModel.groomDataUseCase.execute(). It then calls .j(viewModel.schedulerProvider.c()) and .g(z10.a_2.a()). The comment above says the use case runs on the c() scheduler and that results arrive on the main thread, so j is the subscribe-on step and g the observe-on step. I rename them to subscribeOn and observeOn. AvatarAddonsFragment gets the same rename, so the two call sites look alike. The success handler is currently a ChatEventListener wrapped in SwitchConsumer(18, …), and the error handler is a ChatEventComponent wrapped in ActionConsumer(14, …). Those names say nothing about a groom join, so I point them at JoinGroomResultHandler and LoadFailureHandler.

The wrapper consumers, their kind numbers and the g20.f_2 observer stay as they are. Only the names change, so the order of threads and the callbacks should not change. I still need to check that the two handler classes take the view model and do exactly what the old ones did. A test should check that the work subscribes on c() and that results reach the handlers on the main scheduler.